In DateUtil, the helper that shifts a date by a number of days is named as if it returned a day-of-week string. It actually returns a Date. The misleading name confuses callers and reviewers. It should be renamed so the name says what it does, with no change in behaviour.

getDayOfWeekString takes an optional start date, or now if it is null, and an addDay offset. It returns a Date shifted by that many days. Its own doc comment says exactly that, but the name promises a string. Inside this object, getWeekDayString, the calendar-based weekday helper, getBeforeWeekDayString and getNextWeekDayString all pass its result to getWeekdayForServiceId, which is the part that produces the string. Because of the name, the two steps read as one, and someone could easily assume the value is already formatted. I'll rename it to shiftDate, which matches the doc comment, and leave the signature and body as they are. That makes it a pure rename.

Every call site has to follow, both the four inside DateUtil and any elsewhere in the project. Those outside callers still need a look. Since behaviour doesn't change, a test only needs to pin down that shiftDate with offsets 0, -1 and +1 gives the same day and the neighbouring days, including a null start date meaning now.